The request accessors that the backend stub's route handlers use have one-letter names, `p` for a string parameter and `i` for an integer parameter. Handlers across the route classes call them constantly, and the bare letters make the handlers hard to read and to review, especially next to helpers like `str` and `obj`. The parameter accessors should have descriptive names that say what they return. Every route class should use them consistently, and request handling should behave exactly as it does today.

Today every handler reads request data through `r.p(name)`, `r.p(name, default)` and `r.i(name, default)` on `BackendStub.Req`. In this file that covers the captcha handler logging `addressCode`, the fund-lookup handler comparing `city` and `businessType` (default "0"), and `matches`, which builds the `loginConfigs` key from city and business type, filters configs by `clogintype`, and compares each submitted `paramsubmit` field, trimmed, to the fund account's value. Nothing is functionally wrong. The names just hide intent, and `p` next to `r.user()` and `r.token()` reads badly.

I'm renaming to `param` and `intParam` and keeping the same overloads and defaults. The other option is to keep `p`/`i` as aliases. That would leave two spellings, and the short form would creep back into new code, so a full rename across callers is cleaner. The Req class itself needs the rename, and every route class has to switch over in the same change or the build breaks. That includes FundRoutes, UserRoutes, HomeClassicRoutes, this AccountRoutes class, and probably others I still need to grep for. While I'm in UserRoutes I'm also expanding `u` to `user` and `logic` to `loginLogic` in the same spirit.

Semantics must not change. The null check on `r.param(name)` in `matches` still decides whether a field was sent. The defaulting of `businessType` to "0" and `intParam`'s fallback for `ps`/`pn` behave as before. Existing route tests should pass untouched. A quick check worth keeping is that a fund login with a matching and a mismatching field still succeeds and fails, and that the captcha code is still stored under the token.